When polling firmware upgrade progress keeps failing, the retry logic gives up after three attempts but never reports the failure. The stream just ends quietly, as if it had succeeded, and the UI never learns the upgrade query broke. After the allowed retries, the last error should reach the subscriber. Separately, the native firmware model is never released when the view model is torn down. It should be closed there, but only if it was ever set up.

Right now the retryWhen handler zips the error stream with Observable.range(1, 3) and maps each pair through RetryDelayFunction, which waits one second before the next attempt. Once the range has emitted three values it completes, so the zip completes too. When the retry notifier completes, retryWhen completes the source instead of passing on the error. The fourth failure is therefore swallowed. The completion probably also flows into the repeatWhen that follows, so the loop goes on as if nothing went wrong. The fix I want is to widen the range to 1..4 and have RetryDelayFunction return Observable.error(throwable) when retryCount is above 3. That keeps three delayed retries, and the fourth error ends the stream as an error. I prefer this to dropping the zip for a plain retry(3), because the zip pairing is what feeds the retry number into the log, and I want to keep that log. The ErrorRetryPairer doc comment needs updating to describe the 1-to-4 range and its new role in the limit.

In the teardown method that already calls disposables.dispose() and clears loopRunning, I also want to close fwJniModel. It is lateinit and may never have been assigned if no device was set, so I guard the call with this::fwJniModel.isInitialized. A test should check three things. A source that always fails is subscribed four times and then ends with that error, not a completion. A success on an early retry still goes through. Tearing down the view model before fwJniModel is initialized does not throw.